The factory that builds PieFsClient is typed against interfaces with unclear short names (a.a.c, javax.a.a_2, org.greenrobot.eventbus.c) and pulls each dependency through a method called c(). Callers that work with the standard dependency-injection types, javax.inject.Provider and Dagger's Factory, and with the real EventBus class, cannot hand their providers to this factory or use it as one of theirs. It should work with those standard types, with everything else unchanged: a fresh PieFsClient on every get, all eleven dependencies fetched at that moment and passed in the same order.

Today PieFsServicesFactory implements a.a.c<PieFsClient>. It keeps eleven fields of type javax.a.a_2<...>, one per PieFsClient dependency, and its event bus provider is typed against org.greenrobot.eventbus.c. Its get() calls c() on each provider and passes the eleven results by position to the PieFsClient constructor. A separate c() override does nothing but return get(), so the interface is satisfied through a method with an unclear name. The static create has the same eleven parameters and returns a.a.c<PieFsClient>.

This is a problem because the rest of the injection graph is moving to the standard names. SubscriptionPollingManagerFactory, LiveStreamViewModel_Factory and VideoClipManagerFactory are all being switched to javax.inject.Provider and dagger.internal.Factory, and the last two to org.greenrobot.eventbus.EventBus. At least two of them hold a Provider<PieFsClient>, which this factory is probably meant to fill. As long as this class speaks the old types, either the two sides do not line up or adapters have to bridge them. Neither is worth keeping.

So I am changing the types in place, not wrapping them. The class will implement Factory<PieFsClient>. Every field and constructor parameter becomes javax.inject.Provider<T> with the same type argument, and the event bus one becomes Provider<org.greenrobot.eventbus.EventBus>. create will return Factory<PieFsClient>. Inside get(), each provider call turns from c() into get(). The c() bridge goes away. I expect get() to be the method Factory requires, probably through Provider, so no alias is needed, and LiveStreamViewModel_Factory drops its own bridge the same way. I am using fully qualified javax.inject.Provider names, as the old code did, so the field declarations stay easy to compare with what they were. Only the Factory import changes.

The behaviour I have to keep is narrow. get() still builds a new PieFsClient every time and asks each provider at that moment, never at construction. The argument order stays exactly as it is, because the constructor takes them by position. That matters because several arguments are unrelated types, and a swap would probably fail to compile, but not in every case. The null checks stay plain assert statements. They only run with JVM assertions enabled, as the existing comment says. Without them, a null provider still fails only later, inside get. I am not turning them into hard checks here, because that would change behaviour.

Other places need a look. Anything that called c() on this factory, or on a.a.c-typed references to it, has to call get(). Anything that passed javax.a.a_2 or org.greenrobot.eventbus.c instances into create or the constructor has to pass standard Provider and EventBus types. PieFsClient's own constructor probably has to accept org.greenrobot.eventbus.EventBus for the fourth argument, and I need to confirm that it does. The component that calls create also needs checking.

A test should build the factory through create with eleven stub Providers, each returning a distinct marker value. It should call get() twice and assert that each call returns a new PieFsClient and that each provider was asked once per call. Where the client exposes them, it should also check that each dependency lands in the right place. A separate check should confirm that create returns a PieFsServicesFactory that can be used wherever a Provider<PieFsClient> is expected.